The embedded My AI page's view model knows nothing about the params it was opened with, so it cannot carry the opener's context into the chat. It should be built from its entry params. It should expose the triggering context and chat context, and existing tests must keep compiling and passing.

Today MyAIViewModel has a no-arg constructor and holds only threadState, a plain MutableLiveData of ThreadTopic, and threadRootMsgData. The page has no access to its entry params. So the context the page was opened in cannot reach the chat. I'm giving the view model a params constructor argument of MyAIChatParams, an alias of MyAiEntryParams. From those params it derives triggerParams from the chat context provider, falling back to an empty map when the provider or its result is null. It then builds a ChatContext whose extra map holds those params. Making triggerParams non-null keeps callers simple. threadState becomes a small ThreadState subclass with a current() accessor, so reading the topic is clearer. Setting value still works as before.

Every place that constructs the view model has to pass params. That includes this thread message hook test, which I'll give a minimal MyAiEntryParams.Builder("1", 5L).build(). It sets threadState.value the same way, and its assertions about reply counts should stay unchanged. Other callers and subclasses probably need the same update and still need a look. The new embedded job test should check that opening My AI routes to EmbeddedChatActivity.